The widget background restyling code in BaseWidget uses the local names background1 and back2. These read like leftovers and say nothing about what the values are. The mutated layer drawable and its back layer should carry names that describe them, so the active-project border logic is easier to follow and maintain. How the widget looks and behaves should not change.

When the view is not one of the excluded types such as a TabLayout, this block mutates the view's background and casts it to a LayerDrawable. It then passes that drawable to ThemeUtils.applyWidgetBackground. If the project is active, it looks up three layers by id. The widget_bg_back layer gets a stroke whose width comes from widgetBaseStyle.getBorderStrokeWidth(), converted with dpToPx. The stroke color is the project-active background color when the widget background is on, and the widget background color otherwise. The shadow and highlight layers get alpha 0. The logic is fine. The problem is only the names: background1 looks like a numbered copy of background, and back2 suggests there is also a back1, which there isn't.

I'll rename background1 to layers, because it is the mutated layer list, and back2 to back, to match the widget_bg_back layer it holds. shadow and highlight already follow that pattern. I'm not pulling the layer lookups into a helper. The existing comment points out that this end state mirrors what the activate animator produces, and sharing code with the animator would be a bigger change than a rename. Both variables are local to this block, so nothing else needs updating. No behavior changes, so the existing tests should pass without changes, if there are any. A test covering the active-project stroke color and the zero alphas would still be worth having.